The repeat button in the player always behaves as if repeat were off. Each tap sets "repeat current song" again and never cycles on to the next mode. The shuffle toggle should also follow the loaded playlist's real state. Both buttons should advance from the playlist's current mode.

In the click handler, the repeat case switches on the constant Playlist.RepeatMode.OFF. The OFF branch therefore always runs: it calls setRepeatMode with ONE_TRACK and shows the "repeating current song" toast, and the other cases can never be reached. The shuffle case asks getPlaylistMode() for the current mode. That may not match the shuffleMode stored on the loaded playlist, so the toggle can flip in the wrong direction.

I'll read the mode from the playlist field when it is non-null: playlist.repeatMode for the switch and playlist.shuffleMode for the comparison. When no playlist is loaded, I keep the old fallbacks, OFF and getPlaylistMode(). Sibling activity classes have the same handler and need the same fix. I also need to register those classes in PagesTest's page list. A test should check that repeated taps on indicator_repeat move through the modes instead of sticking on ONE_TRACK, and that a null playlist does not crash.